In the party screen, the method that rebuilds the row texts for the selected party entry is named as if it rebuilt slot sprites, and its parameter is a bare `i`. That parameter gets reassigned to 7 for items of kind 7, and it then drives both the history count and the row texts. With a one-letter name this is easy to miss. The doc comment, the field comment on the scroll bar and the comment in the row-release code all repeat the old name. Rename the method and its parameter so they describe what the code does, and keep behaviour exactly as it is.

Today `rebuildSlots(int i)` first frees the previous rows through `releaseRows()` while `activeCount` still holds their count. If `partyView.itemAt(i).depth2 == 7` it reassigns `i` to 7. It then calls `loadSlotCount(i)` and builds one `Panel2` per row, with texts from `createRowText(i, row)`. Its doc comment calls this rebuilding "slot sprites", but the per-row work is mostly text. The same one-letter `i` shows up in `loadSlotCount`. That method only updates `activeCount` from `getHistory().getAt(i).count` when the index is unlocked or equals 7; otherwise the old count stays. Because `i` means a slot index everywhere, and because it gets remapped partway through, the name hides the fact that everything after the remap, texts included, uses 7 rather than the original selection.

My plan is a pure rename. The method becomes `rebuildRows`, which pairs with the existing `releaseRows` and the row terminology the method already uses internally. The parameter becomes `slot` in both `rebuildRows` and `loadSlotCount`. I considered splitting the remap into a separate local, keeping the original index untouched. That would change the shape of the method, and it invites someone to use the wrong variable later. The current comment already says everything downstream uses the remapped value, so reassigning the parameter under a clearer name keeps the semantics obvious with no behavioural risk. I'm also not touching `createRowText`, `loadSlotCount`'s name or `updateSlotHighlight`. Those names still match what they do, and widening the rename adds churn for no clarity.

Call sites to update are the one in `enter`, after `scrollBar.attach(noteList)`, and the one in the -104 handler when the target is `partyView`. Both pass `partyView.selectedIndex`. Comments must follow too: the `scrollBar` field javadoc says every rebuild resets it, the `releaseRows` comment says it uses the same count as the rebuild, and the method's own javadoc should say row texts. Since the method is private, nothing outside this class should reference it. A project-wide search is still cheap and worth doing in case a comment or reflection string elsewhere names it.

The edge cases stay intact. A kind-7 item still maps to history entry 7. A locked slot still leaves `activeCount` unchanged. `releaseRows` still frees one placeholder row when `activeCount` is 0, and it still runs before `loadSlotCount` overwrites the count.

A test, if one exists for this screen, should pin down three things. Selecting a kind-7 item builds rows from history entry 7. Selecting a locked slot keeps the previous count. Switching selections frees exactly the previously built row count, including the single placeholder when it was zero. These should pass identically before and after the rename.